In MainActivityTest, one local variable is declared with the fully qualified name com.facebook.react.ReactInstanceManager, while the other React types in the file come in through imports. This makes the lifecycle test harder to read. The type should be imported and used by its short name, with no change in behaviour.

The lifecycle test pauses the controller and asserts that the instance manager reports BEFORE_RESUME. It then keeps a reference to the manager, stops and destroys the activity, and checks that the kept manager reports BEFORE_CREATE and that rootView no longer returns a manager. Holding the reference is required because getReactInstanceManager returns null after destroy. The only problem is style: the declaration spells out the full package path, but ReactRootView, ReactContext and LifecycleState are all imported. The clean fix is to add an import for com.facebook.react.ReactInstanceManager next to the ReactRootView import and shorten the declaration.

Before adding the import, I need to confirm that no other class named ReactInstanceManager is imported or declared in this file or its package, because that would make the short name ambiguous. The assertions, and what the test pins down, stay exactly the same. A clean compile and a passing run of this test are enough to verify it.